The asset classification type list misbehaves after a pull-to-refresh or after it is set up again. The list can show stale rows or crash with an inconsistency error, because the item count given to the adapter does not match what was loaded. Paging can fire more than once per scroll. A second instance of the fragment can also end up driving another instance's refresh spinner. Refresh and infinite scroll should reload cleanly, and each fragment should manage only its own views.

Right now `swipeRefreshLayout` is a static field, so every instance of the fragment shares it. Whichever instance was created last owns the spinner, and an older one can stop or start the wrong one. It also keeps a view alive past its fragment. The page counter, total and session are meant to be shared, but a view reference is not, so I'm making it an instance field and updating the class comment that lists the static fields. In the fetch path, a fresh load sets `page = 1`, zeroes `totalPages` and clears `allData`, but never tells the adapter. Until the new data arrives, the RecyclerView still thinks the old items exist and can try to bind positions that are gone. I'll call `notifyDataSetChanged` right after the clear, guarded against a null `adapter` because the first load may run before it is built.

The append branch is wrong in a second way. It calls `notifyItemRangeInserted(curSize, callback.getMeta().getCount() - 1)`. The second argument of that call is an item count, but here it is the total count from the server metadata minus one, not the number of rows just appended. That can overstate the range badly and trigger the inconsistency crash. The right count is `callback.getData().size()`, the size of the page just added.

Each time the connected setup runs, a new `EndlessRecyclerViewScrollListener` is made and added to `rvItems`, but the old one stays attached. Stacked listeners each call `onLoadMore`, which gives duplicate page loads. I'll remove the previous listener before making the new one, if there is one. Tests should cover several things: refreshing from a scrolled state leaves only page-one rows; appending a page leaves the adapter count equal to `allData` size; repeated setup leads to one load per threshold crossing. I'll also check that the other places using `swipeRefreshLayout` still compile now that it is an instance field.